When sending a gift is refused, the user always sees the generic toast "送礼失败", even when the server explains the reason, for example too few gold coins or not enough of a bag gift. Show the server's own explanation when it gives one. Keep the generic toast only as a fallback when it gives none.

In GiftUIService both refusal paths leave error.desc out of the toast. useItem, the bag-gift path, always toasts R.string.send_gift_failed. consumeAndUse does the same for every code except NOT_ENOUGH_MONEY, which opens the recharge offer. So the server's reason never reaches the user. I'll add a small private helper that toasts desc when it is non-empty and otherwise falls back to send_gift_failed, and call it from both error handlers. The NOT_ENOUGH_MONEY branch keeps its recharge dialog, and callback?.onDataNotAvailable still gets code and desc as before. An empty desc is the edge case the fallback covers.

In GiftBarTest, two assertions that now expect "送礼失败" need updating. Sending the 金冠, which costs 100 with 90 gold, should now toast "金币不足". Sending more of a bag gift than is held should toast "背包里的礼物不够". The bag test gets renamed, since it now checks for the server's words rather than the generic Chinese string. The test server presumably has to return those descs, which I still need to check. The balances and bag counts should stay unchanged.